The view-binding classes for the reback order screens call helpers from a local `binding` package (`ButterKnifeUtils`, `ClickListener`) rather than Butter Knife's own runtime helpers. Sibling copies of the same bindings call helpers with unclear short names. We want every binding class to use Butter Knife's standard finder and click helpers directly. Then the bindings are consistent, readable, and tied to the library they belong to, not to a parallel copy that can drift.

Right now `RebackRebackOrderDetailActivity_ViewBinding` looks up `iv_back` once through `ButterKnifeUtils.findRequiredView`, casts it to `ImageView` with `castView`, and stores it in `clickView` so unbind can detach the listener. It attaches a `ClickListener` whose `doClick` calls `target.onClick()`. The title and order-list fields come from `findRequiredViewAsType`. Every call here has the same name and argument shape as Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the `binding` package is probably a duplicate of those, and the fix is to retarget the imports and qualifiers. I could instead keep the wrapper and have it delegate, but that leaves a second layer for no benefit. The other copies of these bindings need the same switch, and the ones built on `a_2` need their overrides renamed to `doClick`. Going to the real library also keeps debouncing consistent across screens.

The control flow stays the same. The single lookup still feeds both the field and the listener, the error-message strings stay as they are, and `clickView` is still kept for unbind. The main risk is a signature mismatch, for example if `ClickListener` uses a different abstract method or does not debounce. That needs a check against the library version in use. The unbind method should also be checked for leftover references to the old package. Once nothing imports `binding`, it can probably be deleted. A test should inflate the layout, bind it, and assert that all three fields are set. It should confirm that tapping `iv_back` invokes `onClick` once and that unbind clears the listener.